The new products catalogue screen needs helpers it does not have yet. It needs to know whether a branch shows the lens graduations tab. It also needs combos of product groups filtered by category and of families filtered by group. Then category, group and family can cascade in the product file.

GeneralTools already has the building blocks. indicadorSucursal reads a per-branch flag. loadGrupos fills the groups combo and takes a category and an "es gasto" argument. llenarComboCatalogo fills a combo from a parameterised query. What the new CatalogoProductos needs is thin, named entry points. The first decides whether the Graduaciones tab appears, from the TAB_GRADUACIONES indicator. The second fills groups for a chosen category, excluding expense groups by passing "No". The third fills families of a group. Wrapping the existing helpers keeps the SQL and combo-filling in one place instead of duplicating them in the screen.

For families I write the query directly. It filters far_productos_familias on activo = 'A', id_grupo and es_gasto = 'No', ordered by name, so expense families stay out of the products file. I still need to check what loadGrupos does with a null category; the comment promises all active groups then. A test should pin down that a null category still lists all groups, and that inactive or expense families never appear.